The logging method `k` in `MediaTask` checks its tag and message through `a.b_2.q`. It is hard to tell from that call what it does. The null-parameter checks there should use the standard, recognizable Kotlin runtime helper, so readers see plainly that the tag and message must not be null before anything is logged.

Right now `k(int level, String tag, CharSequence message, Throwable throwable)` calls `a.b_2.q(tag, "tag")` and `a.b_2.q(message, "message")`, and then, when `throwable` is non-null and `level == 10`, hands off to `Log.v`. From the name alone I can't tell what `a.b_2.q` does. The string arguments suggest a named not-null parameter check, but that is an inference. I'd rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, which states the intent outright, and add the import. I'm not adding a new `Objects.requireNonNull` or similar. Those would change the exception type and message, and this helper is probably what `a.b_2.q` already delegates to. I still need to confirm that before I swap it, so the behaviour on null stays the same.

The comment describing the check needs updating to name the new helper. Other callers of `a.b_2.q` probably exist elsewhere and need a look. A test should pass a null tag, and separately a null message, and assert the exception names the right parameter and that nothing reaches `Log`. A test should also check that non-null inputs still log at level 10.